The referral bottom sheet content lambda is hard to read and review. Its layout, text, size, runtime and node-updater calls go through short helper names such as k2, q2, se, a0, j, b1 and g_2, and through members like c.G, c.K and c.j. Nothing in those names says what each call does. I want each of these calls to read as the Compose operation it performs: padding, row measure policy, height, text, colour resource, style copy, spacer and node setters. Every argument and the rendered output must stay exactly as they are. The same naming should apply in the other screens that use these helpers.

Today `ReferralContentLambda` builds a column with padding, a centred row, a title column and a divider by hand. The composer calls are written out directly. Every helper it calls has a name that is unclear. `a0.J` takes the composer, a value and a setter, and it is called once per node property. The node factory is `j.b`, and the setters themselves are `j.g`, `j.f`, `j.j` and `j.d`. The text calls use `se.b` with a colour from `coil3.network.g_2.j`, and the subtitle style is built through `b1.b`. Padding, spacer and height are `c.G`, `c.K`, `c.j` and `q2.h`. The comments already explain intent, such as that the 14 is a mask for the defaulted paddings and that 16646143 marks the unchanged style fields. The code they describe still reads like noise.

The fix is to give each helper a name that matches its Compose meaning. The surrounding arguments stay the same. `a0.J` becomes `RuntimeCalls.updaterSet`. The `j` members become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `k2.a` becomes `RowCalls.rowMeasurePolicy`, `se.b` becomes `TextCalls.text`, `g_2.j` becomes `ColorResourceCalls.colorResource` and `b1.b` becomes `TextStyleCalls.copy`. `q2.h` becomes `SizeCalls.height`. The `c` members go to `LayoutModifierCalls`, with `padding` used twice and `spacer` once.

I rename rather than wrap, and I don't rewrite these calls as idiomatic `Row`/`Column`/`Text` composables. The lambda depends on exact `$changed` masks and default bitmasks, such as 48, 3072, 65522 and the `14` padding mask. A higher-level rewrite could shift which parameters count as defaulted, or change how skipping behaves. A pure rename keeps every argument list untouched, so behaviour cannot drift. I also leave `d0`, `z2` and `f1.c` alone for now. I'm less sure what they are, and guessing a wrong name is worse than leaving an unclear one.

The edge case I need to watch is `padding`. `c.G` takes a modifier and one dp. `c.K` takes a modifier, a start value, three zeros and the mask 14. Both collapse onto the single name `LayoutModifierCalls.padding`. That only works if the two arities stay distinct overloads, and if the six-argument form keeps its "only start is set" meaning. Kotlin resolves them by argument count and types, so both call sites should bind correctly. I'll still check that the float-typed form isn't picked up by the all-sides overload. The key-hash guard and `NodeUpdaters.updateKeyHash` stay as they are, so unchanged nodes are still not rewritten.

These helper objects are shared. Other screens, such as the gold redemption brand catalogue and purchase summary, probably import the same `k2`, `q2`, `se`, `a0`, `j`, `b1`, `g_2` and `i` symbols. They need the same renames in the same change, or the build breaks. Those screens also use neighbours like `y6`, `ka`, `i.c`, `i0`, `v`, `u`, `y` and `n0`. Giving them meaningful names at the same time, such as `IconCalls`, `Material3Calls.card`, `RoundedCornerShapeCalls`, `BrushCalls`, `ColorCalls`, `BoxCalls`, `FoundationCalls` and `StringResourceCalls`, keeps the naming consistent. The declarations of these objects need to move with their callers, and I still need to check every remaining reference.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should show that the referral bottom sheet renders the same. A screenshot or UI test would work, checking the title and subtitle text, a null title shown as an empty string, the 8-unit start padding on the text column, the 8-unit spacer height and the divider. A recomposition check with unchanged `info` would confirm that the skip path still works.